Our timer and background-work code, such as the 30-second match timeout in BasketMatchListManager and the article polling, splash and countdown timers elsewhere, goes through in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler) rather than plain RxJava 2 and RxAndroid. The wanted outcome is that these call sites use the standard RxJava observable and schedulers directly, with the same timing and threading, so the code reads like ordinary RxJava.

In BasketMatchListManager the timeout timer is built from RxObservable.interval(1, TimeUnit.SECONDS), subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). The subscriber reads its own disposable through a Ref.ObjectRef that is set only after subscribe returns, and it acts on the tick counted 30. Other files reach the same wrappers through io() and mainThread() accessors, which is probably part of why the naming drifted. I am swapping these for Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the standard classes in yet another helper would only move the inconsistency somewhere else.

Behaviour has to stay exactly the same: one-second ticks, work subscribed on io and results delivered on main, and the Ref null check that skips any tick arriving before subscribe returns. Each file that imports the wrappers needs its imports updated. I should still check whether anything else uses the wrapper packages before I delete them. A test should confirm that the timer fires on tick 30, drops the entry from pendingTimers, disposes itself and notifies completionListener on the main thread.